Each sensor mode change in the mode-selection callback empties both charts with a one-letter call, `h()`, whose meaning is unclear to anyone reading it. The charting code around it has the same problem: calls like `j(" ")`, `g(0)` and `a(...)`, and casts to one-letter classes. This makes the reset step hard to read and hard to check. The charts should be cleared through the charting library's named public methods, with the same behaviour as today. Nothing visible to users should change when they switch between the CO2, O2 and other sensor modes.

Every branch of `SensorModeCallback` that handles a mode switch follows the same steps. It sets the visibility of the alarm layouts, calls `h()` on both `sensorChart` and `sensorChart2`, toggles the STEL/TWA boxes and loads that mode's alarm limits. In one branch `initSensor()` runs just before the charts are reset. Read alongside the handler, `h()` is the step that throws away the previous mode's plot, so the next reading starts on an empty chart. The name tells a reader nothing about that, which is why I want named calls here.

I'm replacing `h()` with `clear()` on both charts in all four branches. The charts are `LineChart`s, and in the library `clear()` drops the chart's data. That seems to be what `h()` does, since the data handler copes with a null `getData()` by creating a new `LineData` and setting it on the chart. I still want to confirm that `clear()` is the method `h()` maps to, because that null path depends on it. The same cleanup has to happen in `SensorDataHandler`. There, `j(" ")` becomes `setText(" ")`, `g(0)` becomes `getDataSetByIndex(0)` and `a(...)` becomes `addDataSet(...)`. The cast to a one-letter container class goes away because `getData()` on a `LineChart` already returns `LineData`, and the data set is typed as `ILineDataSet`. The tests in `ReadingsTest` use the same odd accessors, so they switch to `getDataSetByIndex(0)` and `getEntryCount()`.

A mode switch must still leave each chart with null data, so that the first reading afterwards rebuilds the container and a fresh data set from `owner.getChartData()`. Each chart still gets its own set. `sensorChart2` should only get entries from the CO2 branches. The existing test that selects `sensor_btn1`, sends two O2 lines and expects one entry should keep passing. A useful addition would be a test that switches modes after some readings and checks that the charts start again from empty.